The parent app's instrumented tests leave MainActivity running after each test finishes. When the compose rule tears down, it cancels work still active in that activity, such as a text field's cursor blink, and this can leave Compose's global snapshot dispatcher stuck for the test classes that run afterwards. Each test should close the app it launched when it finishes, so later test classes start from a clean state.

Right now RequestsJobsTest, and SettingsJobsTest, SessionRenewalTest and AuthJobsTest too, call ActivityScenario.launch(MainActivity::class.java) directly, and RequestsJobsTest throws the scenario away. Nothing closes it. Under Robolectric, the compose rule's teardown then cancels coroutines still running in the live activity. The last state write of a cancelled job, such as a cursor-blink write, waits on a main looper that Robolectric resets. That leaves Compose's global snapshot dispatcher wedged, and the next test class fails or hangs for reasons that have nothing to do with it. I could add a try/finally with a close in every test. But each test already builds a TestFamily and calls f.close() in cleanup, so the fixture is the natural owner. TestFamily gets a launchApp() that records the scenario, and close() closes the app before it stops the backend.

In this file both launches switch to f.launchApp(), and the unused ActivityScenario and MainActivity imports go. Some AuthJobsTest cases launch once, close that first scenario by hand and then relaunch. Only the last launch is tracked, so earlier ones still need closing by hand, as they are today. The check that counts is that test classes run one after another in the same process no longer hang.